The point-swing keyframe value is serialized as colon-separated "x,y" pairs, but on devices whose default locale uses a comma as the decimal separator (for example German or French), the numbers come out as "0,50000,0,25000". That breaks parsing of the value. The output must use a dot separator regardless of device locale.

In PointSwingEffectKeyFrame, realKeyFrame.value is built by joining each transformed point with ":" and formatting x and y with "%.5f".format(...), separated by a comma. Kotlin's String.format without a Locale argument uses the JVM default locale, so the decimal separator follows the device setting. Under a comma-decimal locale the coordinate separator and the decimal separator clash, and the string can no longer be split back into points. The comment above the code already expects "0.50000,0.25000".

I am passing Locale.US explicitly to both format calls. That keeps five-digit fixed precision and a dot separator everywhere. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable numbers. Negative values and rounding are unaffected; only the separator changes. It still needs a look whether the code that parses this value assumes a locale too. A test should set the default locale to Locale.GERMANY, produce a value, and assert it equals "0.50000,0.25000"-style text, then restore the default.